The theming helper's call sites use a jumble of names for the same few jobs: tint, applyTo, applyTint, themeToolbars, and a few opaque ones. In this fragment, a single overloaded tint is used for the list-item checkbox, the toolbar and the "add items" text button. Readers cannot tell what each call does to the view. Each call should say plainly whether it themes a toolbar, tints backgrounds or tints check buttons, and the look on screen should stay the same.

In MedPlanFragment, themer.tint is called three times. It is called on the AppCompatCheckBox inside each list item, on the Toolbar, and on the uiMedPlanAddItems AppCompatTextView. Because one overloaded name covers three very different effects, the call site never says which one it gets. Other screens use yet more names for the same work. For a toolbar they call applyTo or themeToolbars, and for a button background they call applyTint, so the intent is unclear across the project. I am moving to names that describe the effect: applyToolbarTheme for toolbars, tintBackgrounds for tinted text buttons and tintCheckButtons for checkboxes. The same names then serve every screen. A single generic method that switches on view type would keep the call sites just as vague, so I am not taking that route.

Here I only switch the three calls to the new names. The behaviour should stay what each overload did before, which I still need to confirm against the themer's implementation. The other fragments and activities that call the old names have to move to the new ones as well. A screenshot or view test should check that the toolbar colours, the checkbox tint and the button background are unchanged.